The background panel tests break whenever the editor's internals change, even when the picture the user saves looks the same. They check which view holds the colour or gradient drawable, and whether the gradient panel or frame overlay view is hidden or shown. The tests should check only what ends up on the saved canvas: the chosen colour, gradient, image or frame appears there, and clearing a colour leaves a plain white canvas. That way the editor's layout can be reworked without breaking these tests, while real rendering regressions are still caught.

The tests today check two things at once. They assert on rendered output through the pixel helper, which samples the view behind R.id.frame_view_save at fractional coordinates. They also assert on internals. A source() helper reaches into the photoEditorView to read its source ImageView's background as a ColorDrawable or BitmapDrawable. Other checks read the visibility of R.id.gradientlayout and R.id.frame_view_set_image. Those internal checks encode one way of building the screen. If the background moves to another view, or the panels stop toggling visibility, the tests fail even though the saved picture is still correct.

Every case that has an internal assertion already has a pixel assertion beside it. The colour test compares the swatch colour to the centre pixel. The gradient test compares to the first pixel of gradiant_3. The frame test checks the corner against f1 and the centre against white. So I can drop the internal assertions without losing coverage of what the user actually gets. I won't replace them with some other hook into the editor's views, because that would just move the coupling somewhere else.

The colour test needs one new check. After tapping bc_layout_clear, it currently asserts that the source background colour is 0, meaning transparent. Without source(), that check has to become a pixel check. The frame test already expects 0xFFFFFFFF at the canvas centre when no colour is set, so the base canvas is probably white. A cleared colour should therefore show as 0xFFFFFFFF at the centre. That is what the user sees, and it is a stronger claim than "the drawable's colour is zero", because it also shows nothing else is left painted there. One thing still needs checking: whether the clear click re-renders without an idle() call. The pixel helper draws the view directly, so it probably does, but if the assertion is flaky I'll add an idle.

Once source() is gone, the PhotoEditorView lookup is unused. I'll also drop the instanceof check from the gradient test and the visibility checks from the images and frame tests. The `frame` local in the frame test may become unused apart from later lines, so I'll check that before removing it. In the camera test, the ShadowActivity local is the only use of that import. Calling shadowOf(activity) inline twice does the same thing and lets the import go. I'll split firstPixel into a Bitmap local and the getPixel call so the line is easier to read; the behaviour stays the same. The doc comment on open() just gets a small wording fix.

There are edge cases to keep in mind. A colour swatch could be pure white, and then the cleared check would pass without clearing anything. The test picks a specific row, so I should make sure that swatch isn't white. The gradient check samples only the centre against the drawable's pixel at (0,0). That works only if the gradient asset is uniform enough, or if scaling keeps that pixel's colour. This assumption is unchanged, but it carries more weight now that the instanceof check is gone. The images panel used to confirm the gradient panel was hidden. The later pixel check after the image loads already shows that the image replaced the gradient.

In the end the tests should pin down the following. Picking a colour paints the canvas centre with that colour, and clearing it returns the centre to white. Picking a gradient paints its colour. Choosing an image replaces the gradient. A frame draws its pixels at the corner while leaving the centre white, until it is cleared. The camera crop test keeps its flow; only the shadow calls are tidied.